Every place that sends a one-off UI event from a view model has to name the listener explicitly, as in `events.dispatch { it.onDismissed() }`. That `it.` prefix is repeated at every call site and adds noise. We want the event dispatcher to let callers write the listener call directly inside the block, as in `events.dispatch { onDismissed() }`, with the listener as the receiver. The events that get delivered and when they are delivered must not change. Every view model that dispatches events, including the message details screen, should use the shorter form consistently.

In the message details view model, each one-shot UI event goes out through `events.dispatch` with a lambda that takes the listener as its single parameter. The listener is then called as `it.onLinkClicked(...)`, `it.onMessageSelected(message)`, `it.onDismissed()`, `it.onBackPressed()` or `it.onAttachmentClicked(attachment)`. The `it.` carries no meaning. It exists only because the dispatch block is typed as a plain function that receives the listener. This shows up in the PDF save prompt, reply, restore, archive, delete, the save-dialog positive action, attachment saving and attachment opening.

The fix belongs in the dispatcher. Its `dispatch` parameter becomes a lambda with receiver, typed as the listener type with a function that returns Unit, and the listener is invoked as the receiver. Then every call site can drop `it.`. I could instead add a second overload next to the current one, but a lambda written without `it` would likely make overload resolution ambiguous, and keeping two styles alive defeats the purpose. Changing the signature in one place and updating all callers is cleaner. Because this changes the shared type, every other view model and test that calls `dispatch` also has to be updated. The compiler will point to each one, since `it` no longer resolves inside a receiver lambda.

Two edge cases need care. First, some lambdas already have their own `it` or shadow names. In `openAttachment` the inner lambda parameter is named `attachment` and shadows the outer one. With a receiver, `onAttachmentClicked(attachment)` still resolves to the loaded attachment, which is what we want. Second, the view model itself has members whose names might overlap with listener methods, `onDismissed` especially. The dialog builder uses `onDismissed` as a named argument, and the view model may have functions with the same names. Inside a receiver lambda, the implicit receiver (the listener) takes precedence over the outer class's members, so `onDismissed()` should call the listener. I will still check each call for accidental recursion into a view model method of the same name.

Tests should confirm that the dispatcher still delivers each block to the listener exactly once and with the same arguments. For example, deleting a message should produce a single `onDismissed` on the listener once the service call succeeds, and saving an attachment should produce `onLinkClicked` with the file name, or "Anhang" when the name is missing, along with the MIME type.